The ItemConversationTabBinding class passes a raw integer, 2131429478, as the layout id in both of its deprecated inflate overloads and in its bind overload. That number only stays correct while the resource table never reassigns ids. If layouts are added or reordered, the binding could inflate or cast the wrong layout. It should refer to the item_conversation_tab layout symbolically so it always tracks the real resource.

Right now ItemConversationTabBinding uses the literal 2131429478 in three places. The two deprecated inflate methods pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The deprecated bind(View, Object) passes it to bind(component, view, …). A packed resource id like this is fixed at one build's numbering and shifts whenever resources change. That would leave the binding paired with some unrelated layout, or make the cast at the end of bind fail. The fix is to use com.alnenor.xhundredquestionssearchq.R.layout.item_conversation_tab in all three spots. I keep the id the same across every path because inflate and bind must agree. The sibling bindings (ItemAiDoc, ItemAiRole, ItemAiCreateSelect, ItemConversationHistory) get the same treatment, and color literals in ActivityAiCreateBindingImpl become R.color references.

I use the fully qualified R rather than an import. This keeps the app's R unambiguous next to other R classes, such as com.kwad.sdk.R, which is already referenced elsewhere. A test should inflate ItemConversationTabBinding through each overload and check that bind on the resulting root view returns a binding of this class. It should also confirm that the id used equals R.layout.item_conversation_tab.